The Q&A highlight presenter no longer builds against the chat message span factory. Its call that turns the current spotlight into styled text uses argument names the factory's parseChatMessageTokens does not declare. The spotlight must render as styled chat text again, with the prompt still shown when nothing is spotlighted.

When the session has a currentSpotlight, the presenter passes its messageContent to chatMessageSpanFactory.parseChatMessageTokens; otherwise it falls back to the session prompt. The call uses named arguments (message, hideExtraEmotes, allowTextEmotes, highlightTerms, correlationId, clickListener) that do not match the factory's parameters. It also slips one bare positional null in among the named ones. The factory's parameters are chatMessage, hasClickableLink, hasCheermotes, webViewSource, urlClickListener, followerEmotes, messageId and dispatcher, so the call fails to compile.

I'll keep every value and its position as is and only rename each argument to the factory's name. I'll also name the stray null as urlClickListener, so the call no longer depends on argument order. I could drop the names and pass everything by position, as CreatorPinnedChatMessagePresenter partly does, but named arguments are harder to misalign. The pinned chat, Q&A submission and sub notice callers change in the same way. A test should check that a spotlight is parsed with its id as messageId and no dispatcher, and that the prompt is shown when there is no spotlight.